Parcelling a country (name and code) breaks as soon as it sits inside a larger parcel or in a list. Other data gets overwritten or read back wrongly, and arrays come out empty. Country objects should survive parcelling intact when embedded in other parcelables, bundles or typed arrays.

The Parcel constructor of PSTVerificationProfileCountryImpl and writeToParcel both call setDataPosition(0) before they touch name and code. That is only correct when the country is the only thing in the parcel. When it is written as a field of another parcelable, or as one element of a list, the write jumps back to the start and overwrites whatever the caller has already written. On the read side, the position resets to the start, so the two readString calls pick up the wrong data. The same rewind is probably behind the name and code values coming back swapped, which a nearby comment mentions. Position is the caller's business, so the fix is to drop both calls and read and write in the order the stream gives.

There is a second bug: CREATOR.newArray ignores its size and always returns a zero-length array, so typed array reads have nowhere to put their items. It has to allocate an array of the requested size.

A test should write some unrelated value, then a country, then another value, and read all three back from the same parcel. It should also round-trip a typed array of several countries.